The holder wrapper in TitleAreaHelper is typed against an opaque `androidx.g.a_2` type and reaches its root view through an unexplained `g()` call. It should be expressed in terms of the standard AndroidX view-binding API, so readers can see what it holds. The surrounding adapter code is moving to readable AndroidX names, and this holder should match.

Right now the nested BindingHolder bounds its type parameter by `androidx.g.a_2`, which is an unclear name. It passes `binding.g()` to the RecyclerView.ViewHolder constructor, and the static getBinding accessor returns the same opaque type. I read `g()` as the root-view getter of a view binding, since its result is what a ViewHolder needs. The honest expression is to bound T by `androidx.viewbinding.ViewBinding` and call `getRoot()`.

This is a like-for-like rename. The PatchProxy check still runs after super, and the binding is still stored in the field. The accessor's return type has to follow the new bound. I should check that every caller and every binding class used with this holder implements ViewBinding, because a type that only matches the old name will fail to compile. A test only needs to show that a holder built from a ViewBinding uses its root as itemView and that getBinding returns the same instance.